The context-menu setup in ContentLinearLayout is inconsistent. It already has a typed `nItem` for the selected item, yet the empty-link check and the shareable checks reach the same object through repeated inline `(BaseItem)item` casts. This mix is harder to read, and any future edit to one path can drift from the others. Every menu branch (stock, stories, audio, store, the generic case) should decide sharing from one consistent reference to the item, with the menus behaving the same as they do today.

In the context-menu creation code, the branches already work with `nItem` for `isAudio()`, `isStore()`, `getTitle()`, `isSoccerContent()` and `isFootballContent()`. The share decisions do not. The stock branch removes `share_stock` when `((BaseItem)item).getItemLink()` equals "", and several other branches remove `share_story` when `!((BaseItem)item).isShareable()`. These casts are noise, and they tie the check to a separate variable and cast rather than the one every other condition uses.

I plan to call `getItemLink()` and `isShareable()` directly on `nItem`. I am not introducing another local or keeping the casts, because `nItem` is already the reference the surrounding logic trusts. I still need to confirm how `nItem` is declared and assigned relative to `item`. It should be the same object, probably cast once to `BaseItem` or a subtype that exposes `getItemLink()` and `isShareable()`. If it were a different object or type, the change would alter behaviour or fail to compile.

A test should open the context menu for each item kind. It should check that `share_stock` disappears only for an empty link and that `share_story` disappears exactly when the item is not shareable, matching the current behaviour.